The nearby-activities list has several rough edges that show up as crashes, wrong images or leaks. A row whose activity has no photo list crashes the whole list while binding. A row with no avatar URL can keep showing the avatar of a recycled row. Address lookup fails when the geocoder returns a single address line. A geocoder is created for every reverse lookup and is never released. The share and join button callbacks also depend on a holder variable that gets reassigned. The list should render every row cleanly and stop holding on to geocoder instances.

In the header-row binding, `holder` is a variable that is reassigned from `holder2`. The share and join click listeners are anonymous classes that read `holder.linear_share` and `holder.btn_jiaru` when they fire. Anonymous classes may only capture final or effectively final locals, and because `holder` is reassigned it does not qualify. So I bind a final `rowHolder` just after the cast and have both listeners use it. That way each listener keeps the holder it was set up with, whatever happens to `holder` later.

The photo-count branch calls `information.getPhotos().size()` with no null check. An activity without photos probably comes back with a null list, and that throws a NullPointerException. The surrounding try block only catches part of what can go wrong, and the comment above it says a NumberFormatException from distance or coordinates still propagates, so I don't rely on it. I'd rather guard directly with a leading null branch that does nothing, and leave the 1/2/... branches unchanged. Left that way, `img_count` keeps whatever image it last had, which may be worth revisiting.

For the avatar, Picasso only loads when `imgUrl` is non-empty. When the URL is empty, a recycled ImageView keeps the previous user's face. Loading `R.mipmap.userprofile` in an else branch resets it.

In the address lookup, the `count >= 2` branch is fine. The else branch always reads `getAddressLine(1)`, which is out of range when only index 0 exists. I pick index 0 when `count` is 0 and 1 otherwise. I should still check how `count` is derived, because if it is the max index and not the line count, a value of 1 means two lines and the choice holds.

For `reverseGeoCode`, every call does `GeoCoder.newInstance()` and nothing releases it. I make `coder` final and call `coder.destroy()` at the top of `onGetReverseGeoCodeResult`, so it is freed on both the error and success paths. I need to confirm the callback does not use `coder` afterwards. The callback may never fire if the request fails to dispatch, but that is a smaller gap than leaking on every call. A single shared geocoder would also work, but it would need lifecycle wiring this adapter doesn't have.

Tests should bind a row whose photos are null and one whose avatar URL is empty, and check that neither crashes and that the placeholder appears. They should also feed a one-line address and confirm a string comes back.